The app's shared helper, which holds the application context, resources, database, preferences and small utilities such as dp-to-pixel conversion and text-watcher setup, is named `G`. Call sites like `G.appContext` or `G.dpToPx` say nothing about what the class is. We want it to carry a descriptive name that makes clear it is the application-level holder. Every fragment, control and chart that uses it should be updated, so the project builds and behaves exactly as before. New readers should not have to guess what `G` means.

Today this profile intro fragment reaches into `G` in three ways. It reads `G.resources` for the `textSize2` dimension and calls `G.dpToPx(8)` for the line spacing, which is truncated to int. It also passes `G.appContext` to `ContextCompat.getColor` for the banner's number and wedge colors. The other users follow the same pattern: recipe and profile fragments, the weight chart, and callers of `G.database`, `G.prefs` and `G.addTextWatcher`. The only problem is naming. A one-letter class name hides that this is the app-wide holder of context, resources and the database.

I'll rename the class to `DietApplication` and keep every static member name as it is. That way each call site changes only its qualifier and the import, and behavior cannot drift. I'm not pulling in instance access or dependency injection, and I'm not swapping the `G.appContext` color lookups for `getContext()` here. The text color already uses `getContext()`, but mixing cleanup into a rename makes the change harder to check.

Every importer of `com.velviza.ghashogh.helper.G` has to move together, including files I haven't opened yet. I'll search the whole project for `G.` references, and for comments that mention it, such as the gender note in the profile details fragment. If the class is registered as the application in the manifest, that entry probably needs the new name too, and I still need to look. There's no new logic to test. The check is that the project compiles with no remaining `G` references, and that the banner, text size and spacing come out unchanged.